The sheet's pointer handling code does not type-check. The expand, collapse and hide callbacks it stores are passed to the drag-end handler, which expects a different callback type. The goal is for this code to compile again with the drag gesture working exactly as it does now.

Right now, `SheetPointerHandler.invoke` builds three handlers: `onDragStart`, `onDragMove` and `onDragEnd`. It passes them to `app.compose.J_2.e`. The `PlayerContentLambda` for drag end takes `this.onExpand`, `this.onCollapse` and `this.onHide`. The compiler rejects those arguments because the static type of the fields does not match the parameter type, which is `qb.k_2`. The fields are probably held under a broader type than the constructor declares, since the composition site hands them over as `qb.Function1`. The same kind of mismatch shows up in `DragGestureHandler` with `qb.a_2`, and in `ComposedSizeModifier`, where the constructor arguments are untyped locals. So all of these need the same treatment together.

The smallest fix is to cast the three callbacks to `qb.k_2` at the call site. Changing the field types or the `PlayerContentLambda` signature could ripple into other callers, so I'd rather leave those alone. The cast only holds if the objects passed in really implement `qb.k_2`. I still need to check that at the `ComposedSizeModifier` site, or `invoke` will fail with a `ClassCastException` at runtime when it builds the drag-end handler. A test should drive a drag to completion and confirm that expand, collapse and hide each fire as before.